In ShareActivity, the slideIn helper takes a parameter named just "b", so callers and readers cannot tell what it means without studying the animation code. It should have a self-describing name, with the doc comment matching, and the animation itself should stay exactly as it is.

slideIn(View, int) makes the view visible and then runs an AnimatorSet. The set keeps translationX at 0, animates translationY from the second argument down to 0, and fades alpha from 0 to 1 with an AccelerateDecelerateInterpolator. After that it checks for layout_up to choose the duration. The second argument is the starting vertical offset in pixels below the resting place, but it is called "b", and the doc comment has to say "b pixels" to explain it. I will rename it offsetY. The name states both the axis and the role, and the doc comment will read naturally.

This is a pure rename. The parameter type, the order of the animators, the interpolator and the layout_up duration branch all stay the same, so the call sites need no edits. The int still widens to float inside the array the same way. No new behaviour needs a test. At most a quick check that the share dialog still slides in as before.